The app's main navigation host no longer matches the screens and shared components it wires together. The top bar, the quick Agni log button, and the home, state advisor, pranayama, apothecary, global search and settings screens now use different parameter names, so the host does not build against them. I want the host brought back in line with the current signatures and with the current UI state and view model names. Every screen should keep working exactly as before: the same routes, back handling, apothecary tab and selection logic, timer and breath presets, and status snackbar.

The host composable builds the scaffold, the top bar, the floating Agni button and a NavHost with one composable per route. Each destination receives lambdas that call the view model and navController. The logic in those lambdas is already right. Back on the apothecary route clears an open item instead of popping. Search and the menu are guarded by a route check, and search also uses `launchSingleTop`. Opening the apothecary from home resets `apothecaryTab` to 0 and clears the selection, and glossary results from search open tab 1. The problem is only naming. The top bar now expects `showBrand`, `title`, `onBack`, `onOpenSearch` and `onOpenMenu` instead of the older `isTopLevel`, `subtitle` and `*Click` names. The FAB slot is now `icon`, not `iconContent`.

The screens moved to an "onOpen…" naming scheme, and their state parameter is now `state`, not `uiState`. HomeScreen wants `onOpenRhythm`, `onOpenHydrationTimer`, `onOpenAgniJournal`, `onOpenStateAdvisor`, `onOpenPranayama` and `onOpenApothecary`. StateAdvisorScreen wants `onOpenApothecaryItem` and `onOpenPranayamaWithRhythm`. ApothecaryScreen takes `favoriteIds` and `selectedId` and calls the timer hook `onLaunchTimer`. GlobalSearchScreen takes `onOpenApothecaryItem`, `onOpenGlossary`, `onOpenAgniJournal` and `onOpenToolRoute`. MenuSettingsScreen uses `onSelectTheme`, `onToggleHaptics`, `onGenerateBackupJson` and `onNotifyStatus`. The view model now fills `activeBreathPresetId` and `selectedApothecaryId` on UkuxUiState. Those are the names the host already reads, so those reads stay as they are.

I'm renaming the named arguments and leaving every lambda body alone. I could add compatibility overloads with the old names on each screen, but that doubles the API surface for no gain, since this host is probably the only caller. Renaming at the call site keeps one vocabulary across the UI. I'll also update the comments that name parameters. The search comment becomes `onOpenToolRoute`, which still passes its string straight to `navigate`, so it must still match a route declared here. The settings comment becomes `onNotifyStatus`.

PranayamaScreen is the one change with a semantic edge. It now takes `selectedRhythmId` as a non-null String, while `activeBreathPresetId` can be null. Home calls `setBreathPreset(null)` before navigating. I'll pass `.orEmpty()`, so "no preset" arrives as an empty string. I still need to check that PranayamaScreen treats an empty id as the default rhythm and doesn't try to look it up and fail. The haptics callback there becomes `onToggleHaptics`, matching settings, and both call `setHapticsEnabled`.

Other files move in step. GlobalSearchScreen's section header now takes `title`, and the mixed serif title takes `romanPrefix` and `italicPart`. The view model renames UkuxUiState fields, such as `dailyRhythmPlan` and `weeklyPatterns`, and entity fields, such as `dateKey`, `season` and `notes`. Any other screen in this host that reads those fields probably needs a look. The routes not touched here, such as the rhythm calculator, hydration timer and Agni journal, still need a check that their signatures didn't move as well.

The build is the first check, since every renamed argument is a named parameter. Beyond that, I'd want a UI test of behaviour that depends on wiring the renames could silently cross. Back on apothecary with an item selected should clear it and stay on the route. Home's apothecary entry should land on tab 0 with nothing selected. A glossary result should land on tab 1. Opening pranayama from home should start with no preset. The FAB should still be findable by `home_quick_agni_fab`. The new view model test covers the state and backup naming separately.